The chip list and content list inside the mixed item adapter bind through their own dedicated item layouts. Those layouts duplicate the calendar card item layouts that already exist. The lists should reuse the existing item layouts and drop the duplicates. Those bindings should then stop accepting the extra variable ids, so that a stray id is reported as not taken.

Today ImageClickBinding.setVariable passes model, itemModel or item to setItem, and passes callback or parentItem to setCallback. Any other id returns false. The item and parentItem aliases exist only because the chip list's TypeAViewHolder sets item and parentItem. Once that holder inflates the attributed-item attribute layout and sets BindingIds.model and BindingIds.callback directly, the aliases have no caller. Keeping them would hide mistakes, because a binding that quietly takes parentItem makes it look as if the value was used. I could keep the aliases for compatibility, but they would outlive the layouts they served, so I narrow the checks back to model/itemModel and callback.

Other changes go with this. The adapter switches TypeBViewHolder to the card action item layout, which binds viewModel and item. DataBinderMapperImpl drops the chipListItem and contentListItem entries and renumbers LAYOUT_FRAME so the codes run from 1 to 57. Other places may still pass item or parentItem to this binding, and I need to search for them. A test should check two things. First, setVariable returns false for BindingVariables.item and BindingIds.parentItem. Second, it still returns true and applies the value for model, itemModel and callback.